The history screen no longer matches the records the history store keeps. Each saved identification holds a timestamp, a "yyyy-M" month, the flower's name, the photo path, an image URL, a short description and an encyclopedia link. The list builder still expects an older record shape, with a time field and fields such as identity, score and sender, so the screen cannot show real entries. I want the history list built from the current records: grouped by month, newest month first, one title row per month, and paging across loads still working.

Today the view model pages through records from CacheStore. It reads `time` from the first and last record for the month check and the next-page cursor. It groups on `date`, and each row it builds carries `index`, `pathUri`, `identity`, `score` and `sender`. It publishes through `liveData.k(value)`, a call whose meaning is unclear. The stored record now has `date` as the classification timestamp (a Long) and `localDate` as the "yyyy-M" month string, plus nullable `flowerName`, `imagePath`, `imageUrl`, `detail` and `descUrl`. So the old field reads no longer line up with what is saved.

I'll switch to the `app.history2` HistoryInfo and HistoryDateComparator. The comparator orders "yyyy-M" strings newest first by year*12+month. I group on `localDate.orEmpty()`, sort with that comparator, and fill HistoryInfo's `position`, `date`, `name`, `imgPath`, `imgUrl`, `description` and `baikeUrl` from the record, using `orEmpty()` on every nullable string. Title rows get position 0 and empty strings for everything but `date`. The timestamp reads move to `date` for both `firstDate` and `lastTimestamp`. For publishing I use `postValue`, since this runs inside a coroutine and may not be on the main thread. The detail fetcher's results also publish with `postValue`, so the two will be consistent.

There are edge cases. A record with a null `localDate` falls into an "" group. The comparator turns that into month index 0, so it sorts after every real month. The same-month continuation check uses the Calendar of the timestamp, but grouping uses the stored month string. If the two ever disagree, for example through a timezone difference at month boundaries, a page could add a duplicate title or skip one. That seems acceptable as long as both are written together at save time. Whatever binds HistoryInfo in the list adapter probably needs its field names updated too.

A test should cover several things. Two pages within one month should produce a single title, with item positions continuing from the earlier `lastGroupSize`. A page starting in a new month should begin with a title row. Months should come out newest first. Null record fields should become empty strings. Finally, `lastTimestamp` should equal the last record's `date`.